In the exchange-rate calculator, if the amount field is cleared and the user then makes another currency (such as USD) the base, its rates never show up. Picking a base currency should load that currency's rates even when no amount is entered.

When the list is refreshed, ExchangeRateAccount calls Double.parseDouble on the trimmed text of input_num before calling refreshlist. An empty field makes that parse throw, so the adapter never gets the new currencybeans. My fix is to call setNum only when StringUtil.isNull says the text is not empty, and to call refreshlist either way. I'd rather skip setNum than force the amount to zero, because the adapter should keep its last amount instead of getting a made-up one. The four-decimal rounding also worries me: it formats with DecimalFormat and then parses the result with Double.valueOf. In a locale that uses a comma as the decimal separator that parse fails, so I'll give the format DecimalFormatSymbols for Locale.US.

For the test, DiscoverScreensTest needs to empty the amount, tap upicon on the USD row and wait until top_descript reads "USD-美元". It depends on TravelServicesTest.rows and TravelServicesTest.text, which are package-private today. That suggests DiscoverScreensTest lives in another package, so I'll make both helpers public.